The overview's dependency module has no way to provide the payment options card's view model or the paper-free congratulations card's view model. The screens that host those cards cannot get their view models injected, so the cards cannot load or respond to taps. Both should be available from the overview module like the other overview cards, and each should live as long as its screen.

Right now the overview Kodein module binds the other card view models, ending with PaymentOptionsViewModel, the support call relay for the payment options dialogs. Each one is wrapped in stored(...) so the instance lives with the owner's ViewModelStore. Nothing in the module binds PaymentOptionsCardModel, which the payment options card screen uses under the name PaymentOptionsCardViewModel. CongratsLorleToViewModel has no binding either, and it needs the overview's navigator so that its dismissal can go out on hideCongratsCard. I'll add two provider bindings that follow the same stored pattern, so both survive configuration changes the way their siblings do. A plain singleton or a new instance per resolve would break that.

PaymentOptionsCardModel takes three instance() arguments: its card store, the account store and the analytics reporter. Their order and bindings still need a check against its constructor. CongratsLorleToViewModel takes an OverviewViewModel.OverviewNavigator, so a binding for that navigator has to resolve in this container, and I still need to confirm it exists. A test should pin down that both types resolve from the module and that repeated resolution for the same owner returns the same stored instance.